Several names in the live-video utility class and the playbill date code do not say what they hold. The rounding constant in `dip2px` is called `LIVE_VIEDO_FIVE`, which is misspelled and hides that it is a rounding offset. The "yyyy:MM:dd" formatter in `isYesterday`, `isToday` and `isTomorrow` is called `monthSdf`, but it compares whole days. In the playbill request code, `yesterdayDate`, `tomorrowDate` and `lookBack` are named as if the window were fixed to one day back and one day ahead, when it follows configuration. The names should match what the values mean. Behaviour must not change.

`dip2px` multiplies the dip value by the display density, adds the 0.5f constant `LIVE_VIEDO_FIVE`, and casts the result to int. The Javadoc above the constant already says the value is added before the cast so the result rounds to the nearest pixel instead of truncating. The name misspells "video" and describes the literal value, not its purpose. I will rename it to `ROUNDING_OFFSET`, which says what it does. The constant is private, so only `dip2px` needs updating.

`isYesterday`, `isToday` and `isTomorrow` each build a `SimpleDateFormat("yyyy:MM:dd")` called `monthSdf`. They compare the formatted input date with today, or with today shifted by `DateUtils.addDays`. The pattern includes the day, so the name is misleading. In each of the three methods I will rename the local to `dayFormat`, including its uses in the `Logger.d` calls. The pattern, the comparisons and the log text stay the same. I considered sharing one static formatter across the three methods, but `SimpleDateFormat` is not thread-safe and that would be a behavioural change. A rename keeps this a pure readability change.

The playbill code has the same kind of naming problem. In `ChannelLogicImpl`, the begin and end dates are computed as `addDays(todayDate, -playBillDays[0])` and `addDays(todayDate, playBillDays[1])`. They are named `yesterdayDate` and `tomorrowDate`, although the offsets come from configuration and need not be one day. I will rename them to `beginDate` and `endDate` so they match `begintimeStr` and `endtimeStr`. In `SeqPlaybillDataFetcher`, the parsed array is called `lookBack`, but index 1 holds days ahead. I will rename it to `playBillDayCounts`. The "000000" and "235959" suffixes and the "yyyyMMdd" pattern stay the same.

All of these names are local variables or a private constant, so nothing outside their scope should reference them. I still need to search the project for any other `monthSdf`-style or `LIVE_VIEDO_FIVE`-style names in related utilities, and probably rename them the same way if they exist. There are no edge cases to handle because the logic is untouched. The old `isYesterday` and `isTomorrow` log strings have no separator before "nowDate". Fixing that would change log output, so I leave it out of this change.

A test should confirm that behaviour is unchanged. `dip2px` should still round to the nearest pixel for a known density, for example a value whose scaled result has a fractional part of 0.5 or more should round up. `isYesterday`, `isToday` and `isTomorrow` should still give the right answers across a month end and a year end. The playbill begin and end strings should still equal the configured day offsets formatted with the fixed suffixes.